The diagram tools still call shape helpers through wrapper-object prefixes such as DiagramShapeKindMapper, ShapeLinkResolver, ShapeInfoFactory and RoutingStatusMapper. These helpers are now plain top-level functions. The call sites should use them directly so the code reads consistently and the tools no longer depend on the holder objects.

In the create-shape tool, the new shape's kind is set through DiagramShapeKindMapper.toShapeKind. The result is built with ShapeInfoFactory.createShapeInfo. The same qualified style shows up in the link-shape tool, in the list-items tool and inside createShapeInfo itself. createShapeInfo is already declared as a top-level function, so qualifying it with a factory object no longer matches how it is declared. I'm treating toShapeKind, toDiagramShapeKind, toShapeLink, resolveLink and toRoutingStatus the same way. The plan is to call them bare and add matching imports wherever they live in another package.

I'm only changing the call sites. Behaviour stays the same: placement, onChanged, refresh and the Address built from normalizeDiagramField all remain as they are. ScrollResultFactory and FlowLineBuilder keep their qualified calls, because this cleanup doesn't cover them. I still need to check that no other callers rely on the old objects and that no bare name clashes with a member of the tool classes. Existing tests for create, link and list should pass unchanged. They pin down that the kind and the link still round-trip through ShapeInfo and ListedShape.